When the guide interceptor fetches bright groups, a single group whose picture download fails can break the whole batch, so no guide bright pictures are stored. A failed download should simply leave that group as it was, and the rest should still be saved and shown.

BrightGroupFetchContinuation.invokeSuspend currently returns whatever PictorialDbManager.ensureBrightPictures gives back for the group. The caller in InterceptContinuation runs one such fetch per bright group in parallel on IO and collects them with awaitAll. Its comment says awaitAll throws if any fetch fails, so one bad download means guide_bright.json is never written. I want the download step to report failure as null, not as a thrown error. Then I can fall back to the untouched groupData with an elvis. The caller stores each result in place of its input, so a failed group stays as it was and the list keeps its order.

I'm switching to downloadBrightGroup, which probably sets local paths on the group's pictures and returns null on failure. I still need to confirm that it really returns null rather than throwing. I also need to check whether it mutates the group before a failure, since "as it was" should mean no local paths were set. The KDoc needs updating to describe this. A test should pin down two cases: a failing download returns the same input group, and a successful one returns the group with local paths set.